On the search screen, typing a query brings up the list of suggestions. After the user clears the search box, the history and trending section should come back and the suggestion list should go away. No test covers this today, so a regression where stale suggestions stay on screen over an empty box would go unnoticed.

The browse tests already drive SearchActivity by setting text on searchEdit. They wait through AppRun.settle until associativeRecycler shows a matching title, then follow the click into VideoPlayerActivity. Nothing covers the opposite direction, going back to an empty query. I want a test that types "twin" and waits until associativeRecycler is shown and contains "Mafia Boss and the Secret Twins". That proves the suggestion state was really reached before the box is cleared. The test then sets the text to an empty string.

After clearing, I don't have a visible condition to wait on, because the success state has a view hidden rather than shown. So I let the UI settle for a fixed window by passing a condition that never holds, AppRun.settle(() -> false, 1_000). If a late suggestion response arrives after the clear, it gets a chance to land and overwrite the screen. I then assert that historyTrendingLayout is shown and that associativeRecycler is not, which needs assertFalse imported. Whether the activity already behaves this way probably still needs a look.